Shadows in both the stare ambush and the regular phase-two ambush freeze water into ice. Each ambush carries its own copy of the code that thaws that ice when a shadow dies or expires. Both should share one thaw routine so the copies cannot drift apart.

PhaseTwoShadowAmbushProcedure has its own private releaseFrozenBlocks. It returns early on an empty FROZEN_KEY string and splits the entries on ";" and ":". It skips entries with fewer than four parts and ignores NumberFormatException. It turns a position back into water only if the block there is still one of two specific Blocks constants, then clears the key. PhaseTwoShadowStareAmbushProcedure already has thawFrozenBlocks, which does the same job but is private. The mob's persistent data holds the record, and the two copies can disagree on details. I would rather keep the one in the stare procedure as the single version. It takes an Entity, so the PathfinderMob used in the ambush loop passes straight in. I'm not adding a third shared helper class for a single method.

So I widen thawFrozenBlocks to package visibility and give it a doc comment. I then call it at the two places in the ambush class that used the old helper: the MAX_LIFE_TICKS expiry and the removal after handleGrabbing. Then I delete releaseFrozenBlocks.

Several things still need a look. Both classes must use the same FROZEN_KEY string, or the thaw reads nothing. thawFrozenBlocks must also cope with an empty key, since "".split(";") gives one empty entry, and with malformed numbers. It should only replace blocks that are still ice.

A test should freeze blocks with an ambush shadow and then let it expire or finish a grab. It should check that those positions are water again and the key is empty. It should also check that a frozen spot the player has since replaced with another block is left alone.